AvatarControllerImpl imports StreamingEvent under the alias ChatMessageData and uses that alias everywhere: the error flow, the state flow, the public state property, and the projection from AvatarState. The alias is misleading. These values are streaming lifecycle states (Idle, Failed, and a Streaming projection), not chat messages. Anyone reading the controller or its public state type has to look up the import to learn what they are dealing with. The class should refer to the type by its real name, and its behaviour should stay exactly as it is. Sibling files are getting the same treatment for their misleading import aliases.

Right now the controller imports unnamed.StreamingEvent as ChatMessageData. Everything it exposes or stores is typed through that alias. errorFlow holds a nullable ChatMessageData.Failed, stateFlow starts at ChatMessageData.Idle, and the public state is a StateFlow of ChatMessageData. prepare() maps BUSY, FAILED and TEARDOWN results to Failed values with "prepare_timeout", failureMessage(lease) and "teardown_pending". An unexpected exception becomes Failed(reason.message). toProjection turns Initializing and Idle into Idle, Ready and Active into a Streaming, and Teardown into Failed carrying whatever messageFlow holds.

The trouble is the name alone. "ChatMessageData" suggests message payloads, but the sealed hierarchy plainly describes the streaming lifecycle. Streaming itself is already imported under its own name, so the file mixes a real name with an aliased parent. That makes the relationship between Streaming and ChatMessageData harder to see than it needs to be.

I could rename the type itself or add a typealias. Both would spread the change into other modules, and a typealias keeps the misleading name around. The simplest fix is to drop the `as` clause and write StreamingEvent at every use site. Because an import alias is purely a compile-time name, the bytecode and the public signature of state stay the same. Callers that already see the type as StreamingEvent are unaffected, and so are callers that do not name it at all. The same cleanup is happening in sibling classes, for example for their imports of PlayerHolder, ByteSource, MediaSourceProvider and IResumeChatNewImplFeature, so this fits a consistent pass over misleading aliases.

Edge cases are few, but I need to catch every occurrence. That covers the type arguments on both MutableStateFlows, the Idle fallback in refreshState after the elvis, the trailing-comma branch `-> Idle` in toProjection, and the three Failed constructions in prepare plus the one in the catch path. If I miss one, the file will not compile, which makes the refactor self-checking. I should also make sure nothing else in this file needs the alias, and probably grep the module for other imports of StreamingEvent under a different name so the naming stays consistent. None of the logic changes: lease handling, stateLock usage, and the nullable message in Teardown all stay as they are.

For tests, existing controller tests should pass without edits. If any test imports the alias itself, it needs the same rename. Worth pinning down: prepare returning BUSY yields Failed("prepare_timeout") in the error flow, and TEARDOWN yields Failed("teardown_pending"). state starts at Idle. An AvatarState with Active status projects to a Streaming, and Teardown projects to Failed holding the current messageFlow value, including null. Those checks confirm the rename left the observable behaviour intact.